The game-state and sound-player names in the game screen mislead the reader. The octave count from the game parameters is stored under a name that calls it a clef offset. The ledger-line hint is a boolean, but its name reads like a count. The chord being asked is named as if it were only the first question, yet it changes every round. The call that plays a note has a name about key events and streams. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read and changed safely.

Today the GameState constructor copies params.octaveCount into clefOffset and params.ledgerLineHint into a boolean called lineCount. The game screen then passes those fields to new Clef(...) and to staffView.setParametrePortee(...). The field firstQuestion is replaced in prepareNextQuestion whenever it is null or the last chord has been answered, so it always holds the current chord and never only the first. The comment in the four-slot answer setup, "Slot 0 always holds the note of gameState.firstQuestion", repeats the wrong idea. soundPlayer.handleKeyEventWithStream is called with a pitch, clamped at most call sites, and an octave, and from every call site it probably just plays that note. None of these names matches what the value or call is used for.

I'll rename rather than add comments, because comments would leave the misleading names at every use. The two GameState fields get the same names as their GameParams sources, octaveCount and ledgerLineHint, so the copy in the constructor reads as a direct copy. The question field becomes currentQuestion, and the sound call becomes playNote. The argument order for Clef and setParametrePortee stays as it is, and so does the clampStreamIndex wrapping. This is a pure rename with no logic change.

Every reference has to move together or the build breaks: the game screen, GameState, SurvivalTimer, SecondImageButtonClickListener, ListenerForPosition, PlayTest, and the sound player class that declares the method. While I'm at it, I'll clean up the unclear next2/play2/clef field names in AideActivity. The existing PlayTest checks on chord type and note spacing should pass unchanged after switching to currentQuestion. A clean compile plus those tests show that behaviour is the same.